In the SVG render kit, rectangles with negative corner radii are drawn as plain rectangles, with no corner handling. Only positive values count as corner radii today. Any non-zero radius, positive or negative, should take the corner path, so that inward or reversed corner definitions render rather than being silently dropped.

The rectangle code reads lry, lrx, rrx and rry from defs along with width and height. It enters the corner branch only when one of these radii is strictly greater than zero. That branch calls addRec(writer, defs, styleRect, false, false) and then reads the radii back from defs. The comment says this is because the branch shifts x and narrows width in defs, so the outline is built on fresh values. A radius of, say, -5 fails every `> 0` test. The shape falls through to the plain outline, and the corner setup never runs.

The fix is to test each radius with `!= 0` instead of `> 0`, and I update the comment to say "non-zero". Taking absolute values would be the other option, but it would lose the sign before addRec sees it. Zero still skips the branch. I still need to check that addRec and the outline code after it actually handle negative values sensibly. A test should render a rectangle with one negative radius and assert that the corner path is produced. It should also confirm that all-zero radii still give a plain rectangle.